The Samsung keypad enum does not compile. Its imports point at a placeholder package called "unnamed" instead of the real homes of EnumEntries, EnumEntriesKt, DrawableRes and NotNull. Every constant takes its icon from an R.DrawableIds field, which the generated R class does not provide. The Samsung number pad, channel list and previous channel buttons should get their icons from the app's real drawable resources. The key strings sent to the TV must stay exactly as they are. The sibling enums for LG, Chromecast, Roku, LG channels and tutorials need the same repair, so the module builds as a whole.

KeypadSamsung pairs each on-screen keypad button with a drawable id and a typed Samsung key string such as "KEY_1", "KEY_CH_LIST" or "KEY_PRECH". It builds its entries through EnumEntriesKt.enumEntries(values()). Right now the four imports resolve against a package named "unnamed", which does not exist, and every constant reads from R.DrawableIds.samsungKeypad1 and similar camelCase names. Android generates drawable ids under R.drawable with the resource file names, so nothing here can compile.

The fix is to import the real types: DrawableRes from androidx.annotation, EnumEntries and EnumEntriesKt from kotlin.enums, and NotNull from org.jetbrains.annotations. Each camelCase name then maps to its snake_case resource: samsungKeypad1 becomes R.drawable.samsung_keypad1, samsungChannelList becomes samsung_channel_list, and samsungPreviousChannel becomes samsung_previous_channel. I could add an R.DrawableIds alias holder instead, but that would duplicate generated ids by hand for no benefit. Mapping straight to R.drawable is what the rest of the build expects.

Only the drawable references and imports change. The key strings and the constant order stay the same. Order matters because the grid, from 1–9 then CHList, 0, PreCH, probably drives layout position. The class comment already warns that the key strings are hand-typed and unchecked, so I must not retype them. The same rename applies in KeypadLG, KeypadChromecast, RokuChannel, LGChannel and PreviewTutorial. PreviewTutorial also uses R.StringIds and StringRes, which need the equivalent treatment under R.string. I still need to confirm that every drawable file, such as samsung_keypad0 and samsung_channel_list, actually exists under res/drawable. If one is missing, the build fails at that reference.

A test should check each KeypadSamsung entry in declaration order. Its key should match the current string, and its drawable id should equal the intended R.drawable value. A plain compile of the module is the main check that the import and resource names now resolve.